In AccessoryFragment, the local variable that holds the scan icon's rotation is called `rani`. That name is cryptic and reads like a typo beside the alpha animation `ani` that follows it. It should get a clear name so the animation setup is easier to read and maintain. Behaviour must not change.

Right now the fragment builds a RotateAnimation from 0 to 360 degrees, pivoting at the centre of the view (0.5 relative to self on both axes). It sets a 2000 ms duration and infinite repeats, then starts it on im_scan. Next, a fade is built as `ani` from an AlphaAnimation. Because `rani` and `ani` differ by one letter, it is easy to confuse them or mistake one for a typo. I'll rename `rani` to `rotation`, which says what the object is. This matches the other renames in the same cleanup: `beforedTime` becomes `saveTime` and `bitmapz` becomes `bitmap`.

The variable is local, so only its declaration and its three uses (setDuration, setRepeatCount, startAnimation) change. The arguments, the comment and the call order stay exactly the same. Nothing else in the method should refer to `rani`, but I'll confirm that after the rename. There is no behaviour to test. A clean compile and the scan icon still spinning are enough.